The Data Hub handler no longer builds against the current event-hub facade, function registry, config, tracking and session-provider APIs. Several calls use names, parameters or call shapes that those APIs no longer accept, and the tracking class now calls the handler's send overloads by the parameter names eventType and detail, with detail values that may be null. Please bring the handler in line so the module compiles again. Event forwarding, app-tracking routing, visit-session configuration and snapshot building must all behave as they do today.

The handler is glue code. In its init block it sets VisitSessionIdProvider as the facade's preprocessor and registers a "default" listener that forwards events to receive. The two send overloads wrap an event type, a category and a detail map in a DitDataEvent and pass it to facade.update. The current call also passes isGlobal = true and isPostRequest = true. receive forwards non-connector categories to trackingRef.sendEvent and builds per-event data sources. onConfigLoaded reads the VisitSessionIdProvider config and pushes it into VisitSessionIdProvider.updateConfig. A later block builds a tracker snapshot through trackingRef.config.getSnapshot. Every one of these paths touches an API whose surface has changed.

The mismatches are mechanical, and each one has a single correct fix. DitEventListener can no longer be built by passing a function reference to its name, so I implement it with an object expression whose onEvent delegates to receive. facade.update no longer accepts the isGlobal and isPostRequest arguments, so I pass only the event. trackingRef.sendEvent now names its category parameter category rather than categoryName. FunctionRegistry exposes its functions through the all property, and the other call sites that use it are moving the same way. Config exposes getAllConfigs() as a method, which AviaTracking and initTracking also now call. VisitSessionIdProvider.updateConfig takes providerUrl and visitSessionId in place of urlPath and currentVisitSessionId.

The send signatures need more thought than a rename. AviaTracking already calls send(eventType = ..., category = ..., detail = ...), and VisitSessionIdProvider's snapshotProvider is typed as Map<String, Any?>?, so the hub's data model now allows null values. I widen detail to Map<String, Any?> on both overloads, keeping the emptyMap() default. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. The typed AviaDataHubEvent overload simply forwards to the raw one, so the two stay consistent. I could instead filter nulls out before building the DitDataEvent, but that would change what reaches listeners, and the DitDataEvent constructor probably accepts the nullable map directly. That still needs a check.

Dropping isGlobal and isPostRequest is the one change that could alter behaviour. Before calling it equivalent, I need to confirm in the facade that update now treats every event as global and post-request, or that those defaults match what was passed before. If it does not, events might skip the preprocessor or listeners, and that would break visit-session ID stamping. The listener change is only a different syntax for the same registration, so routing through receive stays the same.

Some things stay exactly as they are. The connector-category guard on app tracking is unchanged. In onConfigLoaded the early return still happens when no VisitSessionIdProvider config exists. The defaults are also unchanged: 30 minutes, no excluded categories, an empty provider URL, and "<% UUID.session() %>" when params hold no visitSessionId. The snapshot block keeps its behaviour too: a missing configName still gives no lazy nodes, and the dataHub source still falls back to an empty map when the facade snapshot is null.

Tests should pin several things down. send with a detail map containing a null value should reach the registered listener unchanged. An event sent with a connector category should never reach trackingRef.sendEvent, while other categories should arrive with the same name and category. onConfigLoaded should pass providerURL and the visitSessionId parameter through to the new updateConfig parameters, and should apply the defaults when they are absent. Finally, I would confirm that the preprocessor still runs on events sent through update without the removed flags.